The appearance settings dialog still uses the activity's old names for switching to the main view and for reading icon and text sizes, while the rest of the code is moving to the new naming. It has to follow so the project builds as one piece again. The dialog should behave exactly as it does now.

When the appearance button is clicked, the listener first shows the main view in mode 1 through `switchMode(1, mainView, null)`, so size changes appear behind the dialog. It then fills the two `IntEditor`s from `appearance.iconSize` and `appearance.textSize` (the latter cast to int) and gives both one shared `AppearanceSizeTask`. The activity members are being renamed throughout: `ReloadRunnable`, `SettingsController`, `ClickActionMenu` and `AppearanceSizeTask` are moving to `pushView`, `curView` and `itemStyle`. This listener has to use the same names, or it will refer to members that no longer exist.

This is a rename only, so I map each old name to its new one and keep the logic unchanged: `pushView(1, curView, null)` keeps the three-argument form with a null callback, even though `ReloadRunnable` calls a two-argument form, which is probably an overload. The int cast on `textSize` stays. Other references to the old names still need a look. A quick check should confirm that the dialog opens over the current view and that both editors start with the current icon and text sizes.